When the music editor takes the editor screen's place and the user then returns and saves, the flow must finish without anything being thrown. The video volume chosen there must also reach the exported sound, even when no music was added.

In the editor fragment, the collector of `thumbnailUpdates` is launched on the fragment's `lifecycleScope` with `launchWhenCreated`. The fragment stays created while another screen such as the music editor replaces it, but its view is destroyed. So the collector keeps running against a view that no longer exists, which is why the overlay is reached with `?.`. That guard only hides the mismatch. A collector outlives each view, and each new view probably starts another collector beside the old ones, so stale collectors may keep pushing thumbnails into the overlay.

I'll launch it on `viewLifecycleOwner.lifecycleScope` instead, like the `observe(viewLifecycleOwner)` call just above it. The collector then ends with its view, each view gets exactly one, and `editorOverlayView` can be called directly without `?.`.

The rest belongs to the same goal elsewhere. The view model needs to pass the timeline's volume rather than a fixed 1f. The export task needs to build a sound track from the clips' own audio as well as from the music. A test should go to the music editor, set the volume to 40 %, press Done, save and export. It should check that no uncaught exception occurs and that the exported sound is about 8 dB quieter.